On the watch detail screen, toggling the function switch can be undone for the wrong reasons. If any paired device disconnects, not just the watch being viewed, the switch flips back and an error toast appears, even when no switch request is outstanding. Late replies from an abandoned request can also roll the switch back again. The privacy and send-prompt dialogs may also try to show before the screen is actually resumed. Only this watch disconnecting during a real in-flight change should roll the switch back, and dialogs should appear only while the screen is in the foreground.

Today onDeviceDisconnect calls handleSendFailure(0) whenever the activity is active, before it checks whether the disconnecting device's uuid matches deviceUuid. So a different watch dropping off undoes this watch's switch. It does so even when nothing is pending, flipping the switch and toasting a failure. pendingRequestId is what ties a reply to the switch request, and it is never cleared when a request finishes, fails, or the tip dialog is dismissed. So a stale id keeps matching, and a later reply with the same time value can roll the switch back again.

My fix moves the rollback inside the uuid branch and guards it with pendingRequestId != -1L. I am using -1L as the "nothing in flight" marker. I could keep a separate boolean, but the id already exists and the reply handler already compares time == pendingRequestId. Resetting it in the success path, in handleSendFailure, and in the tipDialog dismiss listener covers every way a request ends. After a reset, a reply with an old id no longer matches, so it falls through to the 336001 check instead of repeating the rollback. handleSendFailure clears the id before it flips the switch, so a disconnect that arrives after a failure does nothing. I still need to check where pendingRequestId is first initialised. It probably should start at -1L, or the very first disconnect could act as if a request were pending.

The resumed flag is set in onStart but cleared in onPause. After a pause followed directly by a resume it stays false, and a dialog could be requested between onStart and onResume, when showing a DialogFragment can be unsafe. Setting it in onResume makes the pair symmetric. Several comments still say "onStart" or "started", and I'll update them so they match.

A test should show three things. A disconnect from a different uuid leaves the switch alone. A disconnect from this watch with no pending request only updates the state text to "未连接". A disconnect during an in-flight request rolls the switch back exactly once. A test should also check that after the tip dialog is dismissed, a reply carrying the old id no longer triggers 226002 handling.